If the start screen is rotated or otherwise recreated during its wait, it opens the next screen twice: once from the destroyed instance and once from the new one. The next screen should open exactly once. A start screen that has gone away should not act on its own afterwards.

In showConnectionsScreen, the code posts a 6000 ms delayed callback on a Handler that it builds inline on the main looper. When the callback runs, it reads isSoftwareLicenseAccepted and starts either the connections screen or the licence screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is recreated, the old instance's pending callback still fires after its wait. The new instance posts its own callback too, so two screens get started. The finished activity is also kept alive until its callback runs. I considered checking isFinishing or isDestroyed inside the callback. I prefer keeping the Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending work and the reference to the finished instance together.

The new instance starts its own full wait, so a recreate during the wait resets the timer. That seems acceptable. The try/catch and the comment stay. The comment should note that a destroyed start screen drops its wait. A test should set up the activity and idle for 3 seconds. It should then recreate the activity and idle a little past 6 seconds. Finally it should assert that the licence screen was started and that no second start is queued.